The article details screen for an author calls its libraries through short names whose meaning is unclear: single letters on the Glide request, a one-letter Volley logging call, a disk cache constant called `a`, and `E().t(...)`/`E().z(...)` for the toolbar. Nobody can tell what these do or match them against the Volley, Glide and AppCompat docs, and they probably don't resolve against the library versions the project builds with. I'd like the screen to use the libraries' normal public method names, with the same behaviour: an up arrow, the title "Article", the thumbnail and placeholder image loading, and file download. Related screens need the same cleanup.

Right now the screen sets up its toolbar with `E().t(true)` and `E().z("Article")`. The article image is loaded through a Glide chain of `C0(0.5F)`, `diskCacheStrategy(DiskCacheStrategy.a)`, `W(R.drawable.no_image)` and `x0(listener)`. In the two `getBody` overrides, the encoding failure is logged with `VolleyLog.f`. The download goes through `Downloader.downloadFile(path, file)`. What each of these does is unclear from the names alone. From where they sit and what they take as arguments, they line up with the action bar's display-home-as-up and title setters, Glide's `thumbnail`, `ALL`, `placeholder` and `listener`, and Volley's `wtf` logger. The download helper is probably `DownloadUtils`. I still need to confirm that class exists with a `downloadFile(path, file)` that throws `IOException`, so the existing catch still fits.

I'm renaming the calls to the library names in place rather than restructuring anything, for example by pulling the Glide setup into a shared helper. This screen has several sibling files with the same chains and toolbar setup, so they should all get the same rename. That keeps each call reviewable one to one. The `RequestListener` bodies, the 0.5 thumbnail factor, the `no_image` placeholder and the UTF-8 fallback in `getBody` all stay as they are. `getSupportActionBar()` won't be null here because `setSupportActionBar(toolbar)` runs just before it. The `initViews()` call at the end of `setupToolbar` stays put.

To check, the project should build, and the screen should show the up arrow and the title "Article". The image should show the placeholder while loading, and the progress bar should hide on both success and failure. Downloading should still write the file, and an `IOException` should still only be logged. I'll also look for other uses of `Downloader` that need the same rename.